The screen tests cover the privacy notice and leave-service flows but nothing checks the About screen's update prompt. When the store reports a newer version than the one installed, About should show the app name, a line saying a new version is available, and a visible Update button. Without a test, this can silently break. We want a screen test that pins this behaviour down for a signed-in user.

The existing ScreensTest builds activities with Robolectric and asserts on their views. For example, it checks an action bar title like "Version 3.0" and the URL that the contents WebView last loaded. The About screen probably asks the store for the latest version, and that call needs a signed-in account and an access token. So the test signs in with Host.signInToAccount, then fetches a token on the worker through SaTokenUtil::getAccessToken before building AboutGeoPushActivity. After setup it calls Host.idle() so the background version check can finish and the views update. It then checks app_name, update_version_description, and the visibility and text of update_version_button.

To make the store offer an update, I raise LocalServers.LATEST_VERSION by one above its current value rather than hardcoding a number. That keeps the test right if the base version changes. The field is shared static state, so I restore it in a finally block. That way a failed assertion can't leak a bumped version into other tests. The test pins only the "update available" case. The "up to date" branch, where the button is presumably hidden, could be a later test. No production code needs to change, only the imports for the activity and the token utility.